In the "today's check users" list, a failed network request looks the same as an empty page. Loading more gets switched off, no error is shown, and a later page that fails is skipped instead of retried. A failed request should tell the user it failed and keep paging intact so the same page can be fetched again.

Right now the background task calls CheckService.getThedayUser(page) and catches any exception, leaving bs as null. On the main thread, a single condition treats null the same as a response with no data. That path turns loading more off, so one transient error ends paging for good, and the user sees nothing. The fix is to split the null case out before the data check. When the response is null, I show a toast, "获取数据失败", and leave the load-more state as it is. If page is greater than 1, I decrement it. The page counter was probably advanced before this request, so stepping it back lets the next load-more ask for the same page again rather than skip it.

Page 1 is not decremented, so the counter cannot go below 1. A null response on page 1 also must not clear dataList. Responses that are non-null but have null or empty data still turn loading more off as before. hideProgressDialog and helpRecyclerView.hideLoad still run first for every outcome. A test should check three things: a thrown exception on page 3 leaves page at 2 with loading still enabled, a failure on page 1 keeps page at 1 with the list untouched, and an empty result still disables loading.